When a binary operator is promoted to 32-bit integers and an operand of another but compatible type is converted, it comes out as a 64-bit value. The operand's actual type then no longer matches the 32-bit node the operation is built for. Such mixed operands should be converted to the 32-bit integer type so the checked expression and its type stay consistent.

In PromotingBinaryOperation, the branch that settles on Int32Type checks each side. If an operand is not already Int32Type but isCompatibleWith(Int32Type), it is passed to convert, and the target given is Int64Type.getInstance(). The compatibility test and the convert target disagree. A compatible narrower operand, or one with a conversion, ends up typed as 64-bit inside an operation that has promoted to 32-bit, and whatever is built from it probably expects 32-bit operands. This looks like a copy slip from a neighbouring 64-bit branch, so the fix is to convert to Int32Type on both the left and right side. Rewriting the promotion logic is not needed. Incompatible operands still throw UnsupportedTypesUsedInExpressionException as before.

The check tests should pin this down. "x + 1" with x as int32 should give a node whose type is Int32Type, and the converted operand's type should also be 32-bit rather than Int64Type. It is probably worth checking the sibling branches for the same mismatch.